The service-upsell screen's buttons are wired directly inside the fragment. The fragment builds the upsell state itself and opens the emergency contacts editor, the personal-info smart link and the SOS settings through its own helpers. That duplicates the action logic that belongs to the upsell view model and its screen actions. The screen should get its state and button behaviour from the upsell view model instead. The activity test should keep checking that each button still launches the same intents (action, data and extras) and that the done button finishes the activity.

Right now ServiceUpsellFragment builds a ServiceUpsellStateImpl itself and logs UPSELL_SHOWN itself. Its buttons are bound to local openEmergencyContacts and openPersonalInfo helpers that call startActivity on the fragment's context. That is why ServiceUpsellActivityTest reads launched intents from shadowOf(activity). I'm moving that behaviour into the view model path. ScreenAction kind 5 builds the ui data and logs UPSELL_SHOWN, kinds 6 and 7 open the emergency contacts editor and the personal-info link, and ActionDispatcher handles the close press. The fragment keeps only the drawing.

The consequence for the test is where intents land. The next-steps actions start their intents from the application context and not from the activity, according to the test comment I'm adding for the personal-info button. So the activity's shadow will no longer see them. I'll switch the personal-info and emergency-contacts assertions to shadowOf(RuntimeEnvironment.getApplication()). The done-button assertion gets the same switch, probably because ActionDispatcher also launches through a context other than the activity; I should confirm that against its launch code.

The intents themselves must not change. Personal info is ACTION_VIEW on the smart link. Emergency contacts is the Safety Hub EDIT_CONTACTS action. Done is CARRIER_SOS_SETTINGS with subscription index 7. The activity must still be finishing after done, so I keep those assertions unchanged and also update the class comment to mention the view model. The show-when-locked and card-text checks stay as they are.